The daily unsorted transactions screen keeps its RecyclerView adapter attached after the fragment's view is destroyed, for example during navigation, which can hold the old view hierarchy in memory. The adapter should be released when the view goes away, and the screen must still work normally.

Right now the setup code puts transactionsAdapter on binding.dailyTransactionsRecycler along with a LinearLayoutManager, and nothing ever unhooks it. The adapter is probably a fragment property, so it outlives the view. When the fragment goes onto the back stack, its view is destroyed but the fragment itself stays. The adapter then keeps the RecyclerView registered as an observer, and through it the destroyed view tree stays reachable. The fix is to set the recycler's adapter to null when the view lifecycle ends.

I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and clear the adapter in its onDestroy. This keeps the cleanup next to the setup code, so I don't need an onDestroyView override. I'll store the recycler in a local variable so the observer doesn't read binding during teardown, in case binding is already cleared by then. A new observer is registered for each view instance, so going back to the screen sets up the adapter again. A test should check that after the view is destroyed, the adapter on the recycler is null.